The presenter factory classes, including the one for NotifyListPresenter, use a marker annotation and a base interface whose names (`e`, `h_2`) are unclear and don't match Dagger's standard generated-factory contract. They should use Dagger's own types so the code builds against the Dagger runtime and stays readable.

Right now NotifyListPresenterFactory imports `dagger.internal.e`, carries `@e`, and implements `dagger.internal.h_2<NotifyListPresenter>`. It holds a `Provider<ImMessageRepository>` passed in through its constructor. I don't know what `e` and `h_2` stand for, and they probably don't resolve against the Dagger library we compile with. I'm switching the annotation to `dagger.internal.DaggerGenerated` and the interface to `dagger.internal.Factory<NotifyListPresenter>`. I'd rather point at Dagger's real types directly than add local aliases under the old names, because aliases would keep the confusion alive. In this file I import the annotation and keep the interface fully qualified, which follows how the file already writes it.

The provider field and constructor stay as they are. I still need to confirm that the rest of the class satisfies `Factory`, which is a `Provider`, so the class's provision method has to line up with `get()`. The same substitution applies across the other factories: NoticePresenter, SearchPresenter, MessageHomePresenter, the Plan* factories, and the pay and verify ones. After that I'll search for any leftover references to `dagger.internal.e` or `h_2`. A test should check that the factory is a `Factory<NotifyListPresenter>` and that it builds a presenter using the repository supplied by its provider.